Every API request sent through AHBasicAPIRequest spins up a brand-new Volley request queue, complete with its own worker threads. Repeated calls therefore pile up threads and resources. Requests should instead go through one shared queue that is reused across calls and threads.

Today sendRequest builds the CustomJSONObjectRequest, attaches the logger, then calls Volley.newRequestQueue(context) on every invocation and adds the request to that fresh queue. Each new queue is started and nothing stops it. The existing comment even says a new queue is created and started per call, so threads and cache dispatchers probably accumulate over the app's lifetime. I'll keep one queue in a static field, created lazily on first use and handed out to every later call.

I guard creation with a synchronized block on AHBasicAPIRequest.class. That way two threads calling at once can't each build a queue. The queue should be built from context.getApplicationContext() and not the passed context. Because it lives in a static, holding an Activity there would leak it. The request building, the null-prone cast and the logger setup all stay as they are. A test should confirm that several sendRequest calls, including concurrent ones, all land in the same queue instance.